The plate-scanning screen has several small faults. When the flash is toggled on a device where the flash cannot be changed, the screen's idea of the flash state drifts away from the real flash and the icon, so the next tap does the wrong thing. Opening the screen with the saved flashlight setting can reach the flash button before it exists. The file read for the captured plate image is never closed. The "may recognise" flag is shared across threads without being reliably seen. The wanted outcome is that the flash state, icon and scanning stay consistent, and that no file handle leaks.

In onCreate, the activity reads FlashlightStatus, calls mCameraView.alterFlash, and in the success branch it probably updates flash_btn's icon. But flash_btn is only assigned from R.id.flash_camera further down. So at that moment the field is still null, and a successful alterFlash likely crashes or silently skips the icon update. I'll move the findViewById for flash_btn above the alterFlash call so the view exists before anything touches it. That is simpler than duplicating the icon logic after the lookup.

The flash click handler toggles isOpenFlash before calling alterFlash. When alterFlash returns false, only a toast is shown, so the flag ends up inverted while the icon and the hardware are unchanged. The existing comment even documents this. Checking capability before flipping would restructure the handler. Instead I'll flip isOpenFlash back in the failure branch, which leaves the flag, the icon and the flash as they were, and I'll rewrite the comment to match. The VIN activities have the same pattern and get the same revert, so all scanners behave alike.

isRecogPlate is set on the UI thread, in toQrcode and on a failed frame. It is read by recognition work that probably runs on the ThreadPoolExecutor or the preview callback thread. As a plain boolean, a write may not become visible to the other thread, so scanning could fail to stop or fail to resume. Marking it volatile gives visibility without a lock. It is only a gate flag, not a compound check-and-act that needs atomicity. The isRecogVin flags in the VIN activities get the same treatment.

For the image shown after recognition, BitmapFactory.decodeStream is given a new FileInputStream that is never closed. I'll hold the stream in a local and close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes with it. A test should run onCreate with FlashlightStatus true and check that it does not fail. It should also make alterFlash return false on a flash click and assert that isOpenFlash keeps its prior value and the icon is unchanged.